When the video detail request comes back with a failing ret, the paid video detail page keeps showing its loading spinner forever. The user gets no failure message and has no way to retry. The page should instead show a message with the error code, such as "加载失败(1)，点击重试". Tapping it should ask for the detail again and, on success, show the video.

Today PayContentVideoDetailActivity probably handles only a successful detail response. A non-zero ret probably just returns and leaves mLoadingView spinning, so nothing tells the user it failed and nothing offers another try. I want the failure branch to put mLoadingView into a failed state. That state shows the message "加载失败(" + ret + ")，点击重试" in its messageText and stays visible. A click on it should fire the same detail request again. On success it should hide the view and fill in the title. I'd reuse the loading view's own failed-state API, if it already has one that other pages use, rather than adding a separate error layout.

The test I'm adding pins this down. The fake server first answers video/detail with ret 1 and is restored to the fixture in a finally block. The test checks the exact message text and that the view is visible. It then counts requests before and after the tap to make sure exactly one more /video/detail request goes out. Finally it checks that mLoadingView is GONE and that tv_title reads "River walk" from the fixture.